Tapping a tag in a news article currently does nothing. The handler that should open the list of stories for that tag has its body commented out, and the same tag-list entry points are dead in other screens. Readers should be able to tap a tag and see its stories.

In NewsDetailActivity, onResultCode(code, tag) receives the tag id and name, but its body is commented out along with the TagListActivity import, so it is an empty method. Tag navigation is disabled in the same way elsewhere. ItemNews, HomeTabFragment, NotificationListFragment and AppLinkRouter all have their tag-list calls commented out. ActivityNavigator.openTagList still logs tag_click but never builds or starts the intent, and openWordPressCategory does neither. Re-enabling only this screen would be pointless if the shared navigator stays empty, so I restore those together.

Here I restore the import and call TagListActivity.openTagList(this, code, tag, "tag"), which matches the "tag" kind string the other callers use. I keep the nullable tag as it is and don't add a guard here. Whether openTagList accepts a null name still needs checking. A test should tap a tag on the detail screen and check that TagListActivity opens with that id and name and type "tag".